The commodity column filter on the order status table fills its choices and its row toggle from each tradable's market instead of its commodity. The filter should offer and select the tradable's actual commodity, matching the rest of the tradable API.

Right now CommodityColFilterAction builds its list of candidate commodities by walking the source model of the FilteredSortedListModel. For each Order it calls getTradable().getMarket(). When a user picks a row's commodity straight from the table, it does the same and passes the result to StatusFilter.toggleCommodity with isExcluded set to false. The variable is typed Market, but the call names the market and not the commodity. Other call sites are moving to getCommodity2() on the tradable; StatusPrint's fill line is one example. So this filter should probably read the same accessor, or it will drift from what the rest of the code treats as the commodity.

I'm swapping the accessor in both places and leaving the variable's Market type as it is. Both sites must change together. If they don't, the values shown in the menu and the values toggled from a row could differ, and then the filter would never match. Still to check: that getCommodity2() returns something StatusFilter compares correctly against the existing selection, and how a null commodity is handled. A test should confirm that the choices come from getCommodity2() and that toggling a row's commodity keeps exactly the rows with that commodity.